Two tests in the background test class, one checking that the background in use is marked when the screen opens again and one checking that choosing another picture after reopening unmarks it, each repeat the same nine-step routine. That routine opens the backgrounds tool, finds pack local02 on the local page, scrolls to it, taps its fourth picture, presses Done and returns the result. The copies can drift apart, and a fix to one is easily missed in the other. The routine should exist once and be shared by both tests. Their behaviour and assertions should stay exactly as they are.

Each of the two tests, theBackgroundInUseIsMarkedWhenTheScreenOpensAgain and anotherPictureChosenAfterReopeningUnmarksTheOneInUse, builds the starting state the same way. It calls openBackgrounds(composer, 2) and takes page(tool, 1) as the local RecyclerView. It finds the row of "local02" through packIds, scrolls to that row and waits for its view holder. It clicks iv_nine4, idles 100, taps iv_done and calls returnResult. Both tests then use the row index later. The first one also goes on to wait for a single file in the favourite "background" folder.

I plan to pull this routine into one private helper that takes the composer and returns the row. Returning the row matters because the tests still need that index when they reopen the screen and look at local02 again. The helper does not return the tool activity. After Done and returnResult, the tests don't touch it again; the second test opens a fresh instance as `again`. I'll keep the helper in this class instead of the shared base class, since it is tied to one pack and one picture position. The same kind of extraction is happening in the sticker, works and remove-brush tests, each kept local to its own file. A short doc comment will say what it chooses and what it returns.

Edge cases stay exactly as they are. The waitFor on the view holder remains inside the helper, so the click still waits until the row is bound. The idle(100) before Done stays, so the selection still settles first. If "local02" were missing, indexOf would give -1 and the test would fail inside the helper, just as it fails inline today. The favourite-folder wait stays in the first test only, because the second test never had it.

No production code changes. The check is that both tests still pass untouched after the extraction. Their assertions about marking and unmarking local02's picture on reopening keep pinning the behaviour, and the helper only removes the duplicated setup.